Two lookup methods in Global, getDeviceIDBySN and getDeviceIDBySSID, say they return an ID, but they return the PlayerDevice itself. This misleads callers about what they get back. The names should describe the returned device, and every caller should keep working as before.

Both methods return a PlayerDevice. getDeviceIDBySN returns null for a null sn and otherwise looks the device up by serial number. getDeviceIDBySSID looks up by id through getDeviceById(ssid) and returns null when nothing is found or the device is flagged m_is_lan_device. The "ID" in the names is just wrong, because neither returns an identifier. The plain fix is to rename them getDeviceBySN and getDeviceBySSID, which matches the existing getDeviceById. I keep the bodies exactly as they are, including the null guard and the LAN-device exclusion. I don't add deprecated aliases, because all the callers are inside the project.

Every caller has to be updated too. Inside Global, isDeviceAddedBySn calls the SN lookup. WifiEtcUI_STEP2.connectCameraAp uses the SSID lookup to offer deletion instead of pairing. WifiEtcUI_STEP2_Lan checks ipc_sn against added devices. I should search the rest of the project for leftover references, including any reflection or string use. A test should check that the behaviour is unchanged: a null sn gives null, and a LAN device found by SSID still gives null.